The Gson setup for this utility builds its shared instance against a library whose classes and methods have short, unclear names (e.j.c.Gson, json.b(), builder.a(), h.c0.b). It also writes straight into the builder's internal lists and maps. This makes the code hard to read and tied to one packaging of the library, and it does not build against the standard Gson artifact the project is moving to. I want the same instance as before, with the same Map deserializer routed the same way, expressed through Gson's ordinary public API under its real package names.

Right now the static setup creates a builder and defines a JsonDeserializer that turns a JSON object into a Map by iterating its entries. If the element is null, it uses a null object instead. It then registers that deserializer by hand, in the way GsonBuilder.registerTypeAdapter would. It runs an always-true check through h.c0.b. It puts the deserializer into builder.d when it is an InstanceCreator. It builds a TypeToken for Map.class and compares two of its fields to decide whether the raw type matches. It appends a TreeTypeAdapter.SingleTypeFactory to builder.e_4, then adds a TypeAdapters factory when the deserializer is a TypeAdapter. Finally it calls builder.a(). None of this reads as Gson, and the direct field access only works while those fields are reachable.

The underlying need is to move to the standard com.google.gson packages. The same move is happening in the holder that builds a Gson with HTML escaping disabled, and in the resource fetcher that imports JsonElement and JsonObject. Call sites probably have to move with the imports. json.b() becomes getAsJsonObject(). The precondition call becomes androidx Preconditions.checkArgument(true). The field comparison becomes TypeToken.get(Map.class) with getType() compared to getRawType(). builder.a() becomes create().

The obvious shortcut is one call to builder.registerTypeAdapter(Map.class, deserializer), because the comment already says that is what the block imitates. I am keeping the step-by-step form instead. Each branch then stays visible and lines up with what ran before. The InstanceCreator branch now goes through registerTypeAdapter. The tree factory is picked with TreeTypeAdapter.newFactoryWithMatchRawType or newFactory, depending on matchRawType, and added through registerTypeAdapterFactory. The TypeAdapter branch adds TypeAdapters.newFactory through the same method, so nothing touches builder internals any more. The isSerializer flag checks the project's own JsonSerializer type, not Gson's, and it stays as it is.

On edge cases: for a plain class like Map, getType() and getRawType() should be the same object, so the match-raw-type factory is the one that gets used. That looks like what the old SingleTypeFactory call set up with its boolean, though I should confirm its argument order. The deserializer implements neither InstanceCreator nor TypeAdapter, so those two branches stay inactive, as the comments say. A null element still gives a null jsonObject. A non-object element will make getAsJsonObject() throw, which is probably the same as what b() did. NBSGsonInstrumentation usage elsewhere in the file still needs a check that it accepts the standard Gson type.

A test should build the instance from getGson() and pin down three things. A JSON object read as Map.class goes through the custom deserializer and keeps every entry. A null or JSON-null input does not crash. The instance is created once and reused. A quick check that TypeToken.get(Map.class) reports a matching raw type would also guard which factory gets chosen.